The generated Java in these rule functions is full of redundant casts: a value already of the target type is cast to it again, such as an int cast to int or a getString() result cast to String. This clutters the code and hides the real logic. The casts should be dropped with behaviour kept the same.

In this file, the record count is written by taking local_recordConcepts.length, casting it to int twice, passing it to String.valueOf and storing the result in property 0 of local_foundArtifact. An array length is already an int, so the outer cast does nothing. I'll remove only that outer cast and leave the inner one. That keeps the change small and the same shape as the nearby generated code. Nothing changes for any length, including an empty array, which still gives "0".

The ordering matters more than the cast, and the comment says so. The count has to be read before appendContainedConcept runs, otherwise the stored value is one higher than the new record's zero-based position. I won't touch that order. The sibling files only drop (String) casts on getString() results, which changes no values. A test should check that after the append, property 0 holds the record's index, the count from before the append.